After binding a phone, the presenter declares the SSO user data it broadcasts in the sticky SSO login event as a `LoginResponse`. That name now belongs to the app's own login response, so this no longer fits. The event should carry the SSO user information under one shared type. Subscribers then get the same data however the user signed in.

In the bind-phone success path, `BindPhonePresenter` refreshes the cached user info. It then builds an `SSOLoginEvent` and reads `bindPhoneResponse.getObject().getSSO()` into a local typed as `LoginResponse`. It passes that to `setLoginResponse` and posts the event sticky, and any failure is only logged. `LoginResponse` is now the login reply under `model.login.login`, extending `GetLoginResponse` with a `tokenId`. It is not the SSO user payload. The SSO responses (bind phone, SSO login, get-SSO-login, other login) each expose their own SSO bean from `getSSO()`. I want one common type for what the event carries, `SSOUserBean` under `bean.SSO`. It holds suserId, ptToken, expiry, profile fields and the exists/has-password flags. Subscribers then should not have to care which flow produced the event.

So I type the local as `SSOUserBean` and import it. That works only if `BindPhoneSSOBean` is assignable to it, probably as a subclass. I still need to confirm that, and to check that `SSOLoginEvent.setLoginResponse` accepts `SSOUserBean`. The other login presenters probably need the same retyping. A test should pin down two things. After a successful bind, the sticky event's payload must carry the SSO token and user id from the response. A null SSO object must be logged without blocking the vehicle sync.